The persistence helpers that CSV parser options and other storable classes rely on still come from the old base package: the argument checks, the optional type, the store, its addresses, the restoration exception, and a store-field interface that sits in a deprecated subpackage. These types now live in one dedicated package with Pb-prefixed names, and callers are expected to move over to it. This class should compile against that package, and its stored form and restore behaviour must stay exactly as they are, so previously saved settings keep restoring correctly.

CsvParserOptions serialises itself into a Store and rebuilds itself from one. Each setting has a key in the private Values enum, which implements StoreField and holds a StoreAddress built from a key string. store() writes every field under its address and writes the record limit only when it is present. Builder.restore starts from the defaults and overrides only the entries that exist and parse. Options that cannot be read keep their default. A missing limit stays an empty Optional. The argument check is a static import of Arguments.checkNotNull. All of these types come from de.galberex.base, and StoreField comes from de.galberex.base.deprecated.

The need is not a behaviour bug. The persistence types have a new home in de.galberex.pb as PbArguments, PbOptional, PbRestorationException, PbStore, PbStoreAddress and PbStoreField. This class has to move along with every other storable class. The sibling classes, such as the to-do task options, the migration options and SetMuteRequestData, get the same treatment, so this one should follow that pattern. Booleans and Increment stay in de.galberex.base because they are not part of the move, and I leave their imports alone.

I could keep the old names with type aliases or mix old and new types inside this class, but Java has no aliases. Mixing types would also break wherever Optional values flow across the API. Increment.fromInt, Charset.fromString and CsvFileSeparationCharacter.fromString feed into locals typed PbOptional, so they probably already return PbOptional, or are changed to in the same sweep. That needs a look. The cleanest route is a straight rename. The static import becomes de.galberex.pb.PbArguments.checkNotNull, so the call sites stay untouched.

This does change the public API. getParseRecordLimit on both the options and the Builder returns PbOptional<Increment>, and the Builder has a setParseRecordLimit(PbOptional<Increment>) overload. restore and store work with PbStore. Callers that hold a plain Optional or Store need updating, and the overload comment still has to make sense. The Increment overload wraps its argument with PbOptional.of and delegates to the optional overload, and the restore path still passes the optional itself. I keep the cached hash, equals, the defaults (UTF-8 without BOM, line feed, quotation marks, first row not used as head data, no limit) and the key strings exactly as they are. Renaming a key string would make existing stored options silently fall back to defaults.

Edge cases stay as before. A missing value keeps the default instead of throwing. An absent limit is not written and restores as empty. Whether an unparsable integer for the limit is handled the same way depends on Increment.fromInt, which I should confirm now returns the new optional type. I also need to check that PbStore.getValueBool and getValueInt return the same shapes the old Store methods did.

Tests should pin down the round trip. Default options must store and restore to an equal instance with the same hash code. Options with a non-default charset, separators, header flag and a record limit must survive store and restore unchanged. A store with no limit key must restore with an empty limit. An empty store must restore to the default instance. Passing null to restore must still fail the not-null check naming "store". It is also worth checking that the stored keys stay "charset", "dataFieldSeparator", "recordSeparator", "fieldDelimiter", "firstRowAsHeadData" and "parseRecordLimit".